If I close the websocket client while a connection is still being set up, the close does nothing. When the socket then opens, it is kept and reported as open, even though I asked for it to be closed. Callbacks from that abandoned attempt can also reset the state of a newer connection. Closing before the socket opens should leave it closed, and old connections should not disturb the current one.

Right now `close()` reads the current `Client` and returns success when `isClosed(client)` holds. That probably treats a client that has no `webSocket` yet as already closed. So a close during connecting returns early and never calls `client.close()`. Later `onOpen` stores the socket and calls `listener.onOpen`. The inner `Client` callbacks make it worse. `onClosed` and `onFailure` set the outer `client` to null and `connecting` to false without checking anything. A late callback from a superseded attempt can therefore wipe out the reference to a newer client and its connecting flag.

I'll make `close()` return early only when there is no client at all, and otherwise always call `client.close()`, which probably detaches or replaces the outer `client` field (I need to check that). Each callback then compares the outer `client` with its own instance. In `onOpen`, a mismatch means the caller already gave up on this attempt. The socket is closed with code 1000 and the method returns before logging or notifying the listener. In `onClosed` and `onFailure`, the callback clears `client` only if it still points at itself. It resets `connecting` only when no client remains. I'm keying on object identity rather than adding a generation counter because the field already tells me which attempt is current. Tests should cover three cases. A close issued before open must close the socket once it opens, with no `onOpen` reported. A stale failure or close must leave a newer client and its `connecting` state alone. A close with no client must still succeed.